The number picker in the custom UI package is a hand-built row: a plain "-" button, a text view and a plain "+" button. It does not look or act like the NumberPicker widget from the it.sephiroth number picker library, which the project wants to use for this control. NumberPickerView should be that library widget while keeping its current behaviour. setMinValue, setMaxValue, setSelectedValue (an index), getSelectedValue (the number), the datas list, and the selected handler that gets an Integer only on user changes must all work as before. Screens that use the picker should not need to change.

NumberPickerView is currently a LinearLayout. It builds its own minus Button, a centred TextView and a plus Button, and keeps its own selectedIndex. Everything goes through select(index, fromUser). That method clamps the index into the datas list, writes the label, and calls onSelectedHandler with the picked Integer only when the change came from a button and the index actually moved. rebuild() fills datas with the numbers from minValue to maxValue and then reselects the current index. The public surface is small: min and max setters, an index-based setSelectedValue, a number-based getSelectedValue, and the datas list.

I plan to subclass the library's NumberPicker rather than wrap it inside the layout. Wrapping would keep an extra view level and leave two sources of truth for the selection. Subclassing lets the library's progress be the index into datas, so selectedIndex and select() go away. setSelectedValue becomes setProgress(index). getSelectedValue parses datas.get(getProgress()), and it still returns minValue when datas is empty. The handler moves into an OnNumberPickerChangeListener: onProgressChanged calls it only when fromUser is true, and the two touch-tracking callbacks do nothing. The old code also checked that the index had changed. I still need to confirm whether the library ever reports an unchanged progress with fromUser set.

The label comes from overriding label(progress) to return datas.get(progress). There is a catch here. The NumberPicker constructor already calls label before this class's field initialisers run, so datas is still null at that point. The override therefore has to return an empty string when datas is null or empty. That string is also what an empty range should show, matching the old blank text.

The min and max setters clash with the library's own setMinValue and setMaxValue, so they become overrides. My setMaxValue and setMinValue store the number range and rebuild. rebuild() then sets the library's maximum to datas.size() - 1 through super.setMaxValue and calls setProgress(getProgress()) so the progress is clamped and relabelled. I also override getMinValue and getMaxValue to return the number range, so callers see numbers and not indices. This needs a check of the library's internals. If it clamps or draws using getMaxValue() or getMinValue(), those calls would now get numbers instead of progress bounds. The library's own minimum is never set from here, so I also need to confirm it defaults to 0.

Edge cases: when maxValue is below minValue, datas is empty and the library receives a maximum of -1. I need to see how it copes with that. setSelectedValue used to clamp explicitly, and now it relies on setProgress clamping to the library's bounds, which I should verify. The listener is attached in the constructor while onSelectedHandler is still null, and the null check covers that. The class comment should say that the buttons now come from NumberPicker and that progress is the index.

A test should pin down several things. After setting min and max, getDatas() holds every number in the range, and setSelectedValue(i) makes getSelectedValue() return the i-th number without calling the handler. A user press on the library's plus control calls the handler once with the next number as an Integer. Going past either end stays clamped. Changing min or max keeps a valid selection. Callers that construct the view, including from XML through the AttributeSet constructor, probably need no changes, but I will check them.